Requests in WebInterface count as successful whatever HTTP status the server sends back. When a server answers with an error status, its error page body is handed to callers as though it were real data. Any error or redirect status should make the request fail, so callers don't parse garbage.

Right now the request path in WebInterface calls httpClient.execute(httpMethod), takes the entity and returns EntityUtils.toByteArray(entity) with no look at the status line. A 404 or 500 HTML page therefore goes back to the caller as bytes, and downstream parsing probably fails in confusing ways or treats it as valid. I'll check response.getStatusLine().getStatusCode() and throw HttpResponseException with the code and reason phrase for anything at 300 or above. The request already sits in a try that catches ConnectTimeoutException and probably other IOExceptions. HttpResponseException is a subclass of ClientProtocolException, which is an IOException, so whatever IOException handling exists there probably picks it up. I still need to confirm how those catches react, for example whether they retry or wrap the error.

Threshold 300 is deliberate. It also rejects 3xx responses, since a redirect the client didn't follow is no more usable than an error page. One edge case: the entity isn't consumed before throwing. That may leave the connection unreleased depending on how the client is managed, so this is worth a look. A test should pin down that a 2xx body comes back unchanged, and that 404, 500 and an unfollowed 302 all surface as failures rather than returned bytes.